The Robolectric test class that walks through the app's lists misses two screens. No test opens the test-series dialog of a combo plan and checks that a series row, when tapped, expands to describe its tests. No test covers the enquiry (leads) form's course picker either. A regression in either list would go unnoticed. I want both flows exercised, including that picking a course fills the form field and records the course with its parent category.

The class covers news, a live course's subjects and free class, chosen exams, the state list and plans. The plans test stops after tapping an exam row and checking that its sublist becomes visible. The combo plan's test-series dialog, which I believe is backed by OfferViewAdapter, is never opened. The leads form's course list is never tapped. Those adapters get no coverage.

For the plans case I extend the existing test rather than write a new one, because the PlansActivity is already open there. I take the first fragment from the support fragment manager and cast it to MultipleBundles, then click its test_iv_holder_layout. That field has to be reachable from the test package. I'll confirm that, and also confirm the combo really is the first fragment; if it isn't, the cast fails. From the latest dialog's recycler_view I tap row 0. A content-agnostic assertion is enough: the sublist text contains a newline, which shows several test descriptions were joined.

For the enquiry I add a separate test that opens LeadsActivity with an empty Intent. It gets FragmentLeadFormOne through the shown helper, clicks et_course, and taps row 1 of the dialog's list. The test should pin two things. The field must show "Banking". LeadsActivity.post_course must hold "Government Exams, Banking", meaning the parent category is prefixed. That depends on the test catalogue fixture ordering those rows this way and on post_course being accessible, so both need a check. I also update the class doc comment to mention the enquiry's courses.